The extended group-operations interface, the context-taking "x" methods, uses parameter names that say little or mislead: isUserGroupMemberx takes "firstKey" and "secondKey", several policy and rule methods take "group", "groupIm", "policyArr" or "parameter", and the form and paging methods use abbreviated or mismatched names. Anyone reading or implementing the interface has to guess which key is the user, which is the group, and what each int means. The parameter names should state plainly what each argument is, and they should match the public delegate methods that forward to them. Behaviour and signatures must not change.

The interface declares the context-carrying variants of the group operations, and the delegate forwards its public methods to them with a wrapped context string. Each method's parameter list is the only documentation a reader gets here, and several lists are poor. isUserGroupMemberx takes firstKey and secondKey, which hides the order of user and group. removeProvisionPolicyx and its neighbours use "group" and "policy" where the rest of the interface uses groupKey. addMembershipRulex and removeMembershipRulex call the rule argument "groupIm". The find...MembershipRulesx methods call their Map "parameter". findUnAssignedGroupsx calls its long userGroupKey, which leaves it unclear whether it names a user or a group.

The cause is plain inconsistency. Some methods, like removeFormsx(groupKey, formKeys, context), already use the clear style, and others were never brought in line. The fix is to rename the parameters so that each says what it holds: userKey and groupKey, policyKey and policyKeys, ruleKey and ruleKeys, and criterias for the search maps. I keep the spelling "criterias" so that it matches the name I am using on the delegate side. Keeping one vocabulary across the interface and the delegate means a reader can follow a call from the public method into the bean without translating names.

A rename is the right scope. I could instead add new, clearer methods and deprecate the old ones, but Java parameter names are not part of the method signature. Renaming them changes neither source nor binary compatibility for callers or implementors, so a deprecation cycle would add surface for no gain. Reordering arguments, for example to put groupKey first in isUserGroupMemberx, would break every caller, so I keep the order and only make it visible: userKey comes first.

Three groups of names need more care, because the new names describe the values differently rather than just spelling them out. In addFormx and addFormsx, frmVerKey, sequence and tabSequence become parentKey, order and access. In getAllMembersx, startRow and maxRows become pageNumber and objectsPerPage, and attrName and asc become sortText and isSortAscending. I am aligning these with the delegate's public names, but I still need to check them against the bean implementation. A name that says "page number" where the code actually takes a row offset would be worse than the old one. The same goes for the userKey in findUnAssignedGroupsx, which I also need to confirm against how the bean uses it.

The delegate has to change along with the interface. isUserGroupMember and addForm get the same names, so that the forwarding call, the javadoc ("with its order and access") and the perf-log argument arrays stay readable. The log format string labels its arguments only as arg0 and arg1, so its output does not change. Other delegate methods covered by this rename, and any implementing bean, probably need the same treatment. They keep compiling either way, but they would read inconsistently if left alone.

Parameter names are usually not kept at runtime, so a test cannot easily pin the names themselves. The behaviour worth pinning is that the delegate still passes the arguments through in the same order. A test of isUserGroupMember with distinct user and group keys should show that the first argument reaches the bean as the user key. A similar check on addForm should show that all five values arrive in their positions unchanged. Beyond that, the whole project compiling cleanly confirms that no signature moved.